Admin company login misbehaves when the request fails. If the server can't be reached, the screen either shows nothing or acts on the reply from an earlier attempt. Also, the logged login reply can include the password field in plain text. A failed login should say "Something went wrong", and logged replies should keep every field except the password.

In AsyncPageTask, doInBackground writes into responseArray, which is probably a field of the activity rather than a local. It is never cleared at the start. When a request throws, the catch leaves whatever an earlier attempt stored, and onPostExecute carries on with that stale reply. When nothing was ever stored, the null check skips everything silently. I will reset responseArray to null at the top of doInBackground and add an else branch that calls showAlert("Something went wrong"). I will also close the BufferedReader after reading the line.

For the log, I will not drop the line. I will run loginObject's string through a regex that replaces any "password" value with "***" and handles escaped characters inside the quoted value, so the rest of the reply stays readable. LoginActivity needs the same treatment: reset response, mask both of its JSON log lines, add a matching failure dialog, and guard a null imeiNo.

Tests should pin three things. No log entry contains the test password after a successful login. A second tap against an unreachable address shows "Something went wrong" and not the earlier reply. An employee login with a null device id still reaches the home tab.